The scan-result checks in DeviceChecker, which decide which peripherals the SDK recognises, lean on three helpers outside the SDK's own packages (bj, lc and app.glucose) whose names say little about what they do. One of them only compares device names, and the other two only supply the blood-pressure and glucose service UUIDs. The checks should depend only on the SDK's own BLE definitions and a well-known string utility, so the checker is self-contained and easy to read. Which devices are recognised must not change.

DeviceChecker answers three kinds of question about a scan result. The first is whether the advertised name belongs to a known device. It asks this against the Viatom channel list, DEVICE_NAME_LIST, DEVICE_OTA_NAME_LIST, and the O2 branch that runs after the C208S/BabyO2/MightySat checks. The second is whether the scan record carries the blood-pressure service UUID, and the third is whether it carries the glucose service UUID. The name questions go through FrameValidator.matches(name, pattern). The UUIDs come from BluetoothUtils2.BP_SERVICE_UUID and GlucoseManager.glucoseService. None of these three is an SDK type, and FrameValidator's name hides what the check is. At every call site the intent is clearly "does this advertised name start with this model name, ignoring case".

I am replacing the name checks with StringUtils.startsWithIgnoreCase from commons-lang3, which says that directly. I am not writing a private helper, because it would just re-implement a standard call. I am also not using String.startsWith like the C208S/BabyO2/MightySat line does, because that is case-sensitive. I need to confirm that FrameValidator.matches really is a case-insensitive prefix match. If it does more than that, such as trimming, these call sites need more care. I also need to check how both handle a null name or type. commons-lang3 has its own null rules for startsWithIgnoreCase, and a test should pin down null and empty inputs, for example a channel entry with no device_type.

For the UUIDs, the SDK's own BLE-SIG device masters should be the source of truth. DeviceMaster_BleSigBP.BP_SERVICE_UUID and DeviceMaster_BleSigGlucose.GLS_SERVICE_UUID are referenced without an import, so they are probably in this package. I need to check that both constants exist and are public there. Their values must equal the ones they replace, the SIG blood-pressure and glucose service UUIDs. Otherwise BP meters or glucose meters quietly stop being recognised.

After the switch the three old imports go away. The android.text.TextUtils import stays because other code in the class still uses it. The build needs commons-lang3 as a dependency, so I should check the module's build file. Tests should run each check with mixed-case names, for example "o2ring" against O2, names that only contain the model name rather than starting with it, and scan records carrying each service UUID, with and without it. This confirms that the set of recognised devices is unchanged.